The generated EventBus subscriber index still registers the recipe task screen's subscriber and the cooking dialog under their old classes. Those classes have been replaced, and the recipe task presenter and cooking dialog controller now own the subscribing methods. Temperature readings and device connection events therefore do not reach the right object through the index. The index should point at the classes that really subscribe, so that events are delivered to the screens the user is looking at.

The index builds `SimpleSubscriberInfo` entries keyed by class. The recipe entry is still keyed on `RecipeSubscriber`, with methods such as `handleTemperatureEvent` for `TemperatureReading` on the main thread. The dialog entry is keyed on `CookingDialog`, with `onDevicesConnectionEvent` for `DeviceSupportInfo`.

The subscribing logic now lives in `cue.ui.recipe.RecipeTaskPresenter`, which imports `Subscribe` and `ThreadMode` and says it shows the temperature readings the session posts. The fragment already imports that class from `cue.ui.recipe`, and the modality screen already refers to `CookingDialogController`. With the index still naming the old classes, EventBus either finds no indexed info for the live objects or fails to compile against missing types.

The smallest fix is to swap the imports and the two `SimpleSubscriberInfo` class arguments. The method arrays stay as they are, since I am keeping the same method names, event types and thread modes. The `true` flag for checking the superclass stays as well. The risk is drift: every name in `recipeSubscriberMethods` and `cookingDialogMethods` must match a public method on the new classes with the same parameter type, because otherwise EventBus throws when it registers. I still need to check that `CookingDialogController` declares `onDevicesConnectionEvent` and the other dialog methods.

A test should register an instance of each new class on a bus built with this index. It should then post a `TemperatureReading` and a `DeviceSupportInfo` and check that the handlers are called on the main thread.